Downloads can stall or the download engine can crash when things happen at awkward moments. If a resume or start arrives just as a woken download thread has looked for work and found none but has not yet begun waiting, the wake-up is lost and the item never runs. And if the hung-thread watcher replaces a download thread while another caller is waking that thread, the wake-up can throw. Resuming, starting and hung-thread recovery should work no matter how they overlap, and the tests should cover both races.

In DownloadController, notifyThread reads processorThreads[index] twice: once to pick the monitor to synchronize on and again to call notifyAll. doWait calls this.wait() with no timeout, and nothing records that a notify already came. So there are two windows. A processor thread that has checked its slot and found nothing, but has not yet reached wait, misses any notifyAll sent in that gap and sleeps until something else wakes it. Separately, the timeout watcher can swap a new DownloadProcessorThread into processorThreads[index] while a caller is blocked on the old entry's monitor. Once that caller gets the lock, it calls notifyAll on the new object without holding that object's monitor, which probably throws IllegalMonitorStateException out of DownloadManager.start.

For the lost wake-up, a timed wait would only hide it. I would rather keep the untimed wait and add a per-thread notified flag. notifyThread sets it under the thread's monitor, and doWait skips the wait when it is already set and clears it afterwards. run rechecks the slot after waking anyway, so a spare wake-up does no harm. For the replacement race, notifyThread reads the entry once into a local and uses that same object for both the lock and the notify. A late notify to a thread that has been replaced goes nowhere, and that is fine because the new thread checks its slot when it starts. The watcher's own wake-up gets the same treatment with a woken flag. checkNextDownloadProcessor also needs a fix: when the slot still holds the previous occupant, old must not be handed to cleanDownloadProcessor. Its doc comment should say so.

The tests have to make these windows happen on purpose, not by luck. From the test thread I can see where another thread stands by asking the ThreadMXBean whether it is BLOCKED on a monitor the test thread owns. I will add a small blockedByMe helper for that.

In pauseResumePauseAllCancelAndRemove, I change the resume step. The test holds the controller's monitor, calls DownloadManager.instance.start() to wake the paused threads, and waits until every processor thread is blocked on that monitor, which is probably their path between checking for work and waiting. It resumes the item while still holding the lock, then releases it. The existing waitFor(item::isRunning) then checks that the notify was not lost.

The new test hungDownloadThreadIsReplacedWhileTheThreadsAreWoken hangs a download on purpose. A TASK_PROGRESS listener synchronizes on an object the test holds, so the thread running slow.bin blocks there. I find that thread by index. While holding its monitor, I start a waker thread that calls start() and wait until it is blocked on that monitor. Then I advance the Robolectric clock by 61 seconds so the watcher replaces the thread, and wait for processorThreads[hung.index] to differ from hung. After releasing, the waker must finish with nothing captured in thrown. Only then do I count down the gate and release the hang, and the item still has to complete.

Edge cases: finding the hung index by scanning only works after waitFor has seen at least one blocked thread, so the loop always ends. The ordering with gate matters, since the slow response has to stay held until the replacement is checked. Whether the watcher's timeout is under 61 seconds of SystemClock time is worth confirming, because the test depends on it.